The sign-up screen should use the shared sign-up form, but that form's plan header has nothing behind it yet, so the screen cannot draw it. With a plan chosen, the header should read "Step 2 of 3 · <plan name>" and offer a "Change" link back to the packages, so users can see and change their plan before creating the account.

Today SignupScreen builds its own form. It shows the plan as a muted text line when one is chosen, has its own fields and button, and launches SignUpAction. I am switching it to the shared AuthFormContent. That form calls the plan header as j_2.b(plan, onBack), which is a composable call, and j_2 has no b. j_2 already holds bridge declarations: k is a native stub whose @To points at a Kotlin target, with Function0/Function1 types and a trailing Composer and int. I will follow that pattern rather than rewrite AuthFormContent. I add a @Composable b(Plan, Function0) so Kotlin callers see the plain signature. I add a second b carrying Composer and changed, with @To pointing to SignupPlanHeader in SignupPartsKt. That header draws a ClickableRow labelled "Step 2 of 3 · ${plan.name}" with "Change" wired to onBack.

The @To descriptor must match the compiled signature exactly, (Plan, Function0, Composer, I)V. Otherwise the call will not resolve at runtime. The old screen showed the header only when plan was not null, and the header takes a non-null Plan. I still need to check that AuthFormContent guards the null case. A test should check that signing up with a plan shows the step label with the plan name, that tapping "Change" calls onBack, and that signing up with no plan draws no header.